The warehouse list bottom sheet binding's constructor takes its binding component as a type from an unrelated third-party package with an unclear name. It should take the standard data binding component type like the sibling bottom sheet bindings, so the Impl and callers line up and the code reads clearly.

WarehouseListBottomsheetBinding currently imports `e` from com.microsoft.clarity.C2 and declares its constructor's third parameter as that type. It then hands it straight to ViewDataBinding's constructor along with 1, the single observed local field (field 0) that the subclass's z handles. That parameter is the data binding component, but the type name hides it and ties the binding to an unrelated library package. The matching bottom sheet bindings (transaction type, apply-on, cess rates and others) are being switched to androidx.databinding.DataBindingComponent at the same time, so this one should follow.

I'll swap the import and parameter type only. Argument order, the super call with 1, and the field assignments stay as they are. Anything that constructs this class, probably the Impl, must pass a DataBindingComponent-typed value, and that still needs a look. A compile of the Impl and an inflate of the bottom sheet should confirm nothing else relied on the old type.